The members-injector classes, N6ProfileFragmentMembersInjector among them, are typed against an unclear interface, eg.g_2, and not the standard Dagger members-injector contract. They should implement and return dagger.MembersInjector so they fit the rest of the Dagger wiring and read like ordinary injector code.

Right now N6ProfileFragmentMembersInjector declares that it implements eg.g_2<N6ProfileFragment>, and its static create factory returns that same type. The name says nothing, and it is not the interface Dagger's components expect for members injection. The class already carries @DaggerGenerated and @QualifierMetadata and holds javax.inject.Provider fields. So the natural fix is to point both the implements clause and the return type of create at dagger.MembersInjector<N6ProfileFragment>. I won't add an adapter or a bridging interface. The constructor, the provider fields and the create parameters stay exactly as they are.

The same mismatch shows up in many sibling injectors: BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity, ScoreFragment and others. I'll switch them all together so nothing is left mixing the two types. Callers that store the result of create in an eg.g_2 variable probably need a look. I'll also check whether eg.g_2 is still referenced anywhere afterward. A compile check, plus a test that create returns a MembersInjector whose injectMembers fills the fragment's fields, would pin this down.